Several helper methods in the SDK utility class handle files and text carelessly. One reads text and decodes it with the platform default charset instead of the encoding the caller asked for, so non-ASCII content can come out garbled. Another leaves a RandomAccessFile open after it finishes. A third leaves its temporary file on disk until the process exits. Text should decode correctly, and files and handles should be released promptly.

The read routine near the top collects bytes into `bos` and returns `bos.toString()`, which decodes with the platform default charset. The method already has an `encode` value in scope that is probably the caller's charset name, so I will pass it to `toString`. The checked UnsupportedEncodingException this can throw is already handled by the surrounding `catch (Exception e)`, which logs the error. In the method that ends around the first finally block, the other stream is closed but `raf` never is. I will add a null-checked close there, in the same try/catch style.

In the method that writes through a temp file, `file` is declared inside the try. That keeps the finally block from reaching it, so the file stays on disk until `deleteOnExit` runs at shutdown. I will move the declaration up next to `raf`, `fis` and `fos`, and call `file.delete()` in finally after the streams are closed. Closing first matters because a file with open handles may not delete cleanly. A test should check that multibyte text read with an explicit encoding comes back intact, and that no temp file is left behind after the write method returns.